Decoding a user search condition fails when a range bound is unset. The payload for age_higher, age_lower, annual_income_higher_id, annual_income_lower_id, height_higher and height_lower can contain null entries when the user has left that bound open, but UserSearchConditionRequest expects non-null Long ids in those lists. Saved or returned conditions with an open range then cannot be read or written back. These conditions need to round-trip, with an unset bound preserved as null.

UserSearchConditionRequest is a kotlinx.serialization data class whose properties each map to a snake_case key through SerialName. At present every list criterion is typed List<Long>. For the range bounds (age, annual income and height, upper and lower), a null element means the bound is unset, and a non-nullable element type probably makes decoding fail on such input. It also cannot represent an open bound when encoding.

I am changing the element type of only those six range-bound properties to List<Long?>. The list stays non-null because the key is still expected. I am not making the whole property nullable or giving it a default, since that would describe a different condition: an absent key rather than an open bound. The multi-select id lists, such as body_build_id, child_id and religion_id, stay List<Long> because nothing says they carry nulls. Widening them would only loosen typing for callers. The header comment is updated to say that a range bound's list may hold null.

Callers that read these six lists now get Long? elements, so every construction and read site needs a look. Code that maps a UI range into these lists, or compares or formats the bounds, probably has to handle null. A test should decode a payload with a null inside, for example, age_higher, and check that the list holds null. It should also encode that instance back and get null in the output, and confirm that fully populated lists and the non-range lists still round-trip unchanged.